In the socket-backed player class, the parameter names on the overridden callbacks do not describe what they hold. getResponse calls its arguments holeCards, index and initialReveal, which are really the last actions, the pot and the active-player flags. handleNewHand calls its three strings hand descriptions when they are the three player names. handleHandOver calls its action list holeCards. Anyone reading or extending this code is misled about what is sent to the bot. The names should reflect the real meaning so the packets are understandable, with no change in behaviour.

Right now SocketPlayer overrides three Player callbacks and forwards their arguments straight into packets. getResponse builds an ActionRequest from board, holeCards, index, stacks, initialReveal and legalActions, plus getTimeLeft(). handleNewHand builds a NewHand from winningHandDescription, otherHandDescription, boardDescription and initialReveal. handleHandOver builds a HandOver from a List<Action> named holeCards. The types already show the names are wrong. A List<Action> can't be hole cards, and an int next to the stacks is much more plausibly the pot than an index. The strings in NewHand are probably player names, and the boolean list probably flags which players are active. The names look copied from some other signature and never updated.

The fix is a straight rename: lastActions, pot and activePlayers in getResponse; player0Name, player1Name, player2Name and activePlayers in handleNewHand; actions in handleHandOver. I'm also renaming the local NewHand variable from ret to nh so it matches the ho used for HandOver. Argument order and the packet constructors stay exactly as they are, so the bytes sent over the socket don't change. I'm not changing any types or reordering anything, because that would alter the wire protocol and every caller. It's worth checking that the parameter names in the abstract Player declarations match these, so the two don't drift further apart.

Since this is only renaming, behaviour is the same. The isPlayerRunning guard still returns early, and getResponse keeps its fallback paths. Existing tests that check the packets sent for each callback should pass unchanged. A test that feeds known values and asserts the ActionRequest, NewHand and HandOver fields would pin this down.